The cut-out screen no longer lays out correctly on top of the shared editor scaffold, which now follows the filter editor's argument order and only draws its body while the editor is shown. The cut-out screen should again show its top bar with a working back action, the picture, its controls and the undo/redo row.

CutOutScreen passes false for showSheet and hands editorScreen its pieces by the old slot meanings: bar as topAppBar, main as actions, controls as controls, buttons as buttons, with null content and sheetState. The scaffold now draws OptionsSheetContent only when showSheet is true. Its top bar comes from content, its main area from buttons, its controls while expanded from topAppBar, and its button row from actions. Left as it is, the cut-out screen draws no body at all, and its pieces would also land in the wrong places.

I am not rewriting the scaffold back. The filter editor calls it with the new meaning. So I pass true, then bar as content, main as buttons, controls as topAppBar and the action row as actions, with null for the controls (sheet) slot, which the restart now treats as optional. The back handler stays on onClick, and expanded stays true so the controls appear. A test should check that the bar, picture, controls and action row all render, and that back calls onBack.